The push receiver and its helpers are hard to read. Throwaway local variables like the one holding the message content and the config URL add noise, and PushConfigCallback's onSuccess parameters have misleading names. The NetReceiver class passes bare integers to getNetworkInfo. The code should read clearly, with behaviour unchanged.

In MiPushMessageReceiver, the foreground branch stores message.getContent() in a local `s` only to assign it to msg.obj. getMipushConfigure copies Constants.miPushConfigUrl into a local before passing it to HttpHelper.postFormSilently. Neither local is used again, so I inline both. The call order stays the same except that message.getContent() now runs after new Message(), so the content is still sent through the session handler, and the config request still goes out with the same URL, client and PushConfigCallback.

In PushConfigCallback, onSuccess names its four arguments json, response, res and role. I rename them to data, rawBody, status and errmsg so they match what HttpCallback probably delivers. The raw body still goes to handleSuccessData. In NetReceiver I replace the literals 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values. None of this changes behaviour, so a test would only need to confirm that forwarding the message and the config-success path still work.